On the accuracy screen, each new magnetic field-strength sample should move the progress bar from the previous sample's value to the new one. Today the move starts from wherever the bar happens to stand when the sample arrives. That makes the motion depend on timing and on the bar's own stored progress rather than on the readings, so it is not predictable.

The azimuthLiveData observer does four things for each sample. It shows the value in magneticFieldValueTv, stores it (as a Long) in lastUpdateTimeMs as the bar's target, and stamps lastSampleTimeMs; it then removes any pending updateTask. The start point for the move, lastDisplayTimeMs, is taken from magneticFieldPb.progress, which is the bar's current progress. The names are unclear: they say "time", but the first two hold values. If a sample arrives mid-animation, the start is a transient in-between position. The progress value is also probably an int that the bar may have clamped to its range, so it need not match any real reading.

I will set lastDisplayTimeMs from the previous target, lastUpdateTimeMs, just before overwriting that target. That gives a deterministic interpolation between consecutive samples, independent of the widget's state. Reading the bar back is what the code does now, and it is the source of the drift, so I won't keep it. The first sample starts from the initial 0. The binding cast no longer needs a run block, because only the text view is touched. The comment on the fields should say "previous target". A test should feed two samples and check that the move starts at the first sample's value even if the bar has not reached it yet.